In ProdutoBrinde, the local variable that holds the lookup result in the family-product map is named `test`, which tells a reader nothing. It should have a name that says it is the already-included product. This makes the de-duplication step readable without changing what it does.

In ProdutoBrinde, the loop builds a Model `p` for each product, copying fields such as codigoBarras, idProdutoPrincipal and quantiadeGatilho. It then looks up `produtoFamilia` by the product key from `chaveProduto.getChave()`. It puts `p` into the map only when that lookup is empty by ValidatorUtilsExtends.empty. So the lookup result is really "the product already included under this key", and calling it `test` hides the point of the check. I'm renaming it to `produtoJaIncluido`.

This is a pure rename. The lookup, the empty check, and the put under the same key stay exactly as they are, so nothing behaves differently and no new edge cases appear. ProdutoGatilhoBrinde has the same pattern with the same `test` variable, so I'm renaming it there too to keep the two classes consistent. No test needs to change. Existing tests should still show that a key already in `produtoFamilia` is not overwritten.